The float mode switch view positions itself by comparing the display rotation against bare numbers like 1 and 2. Readers have to guess which orientation each number means. The comparisons should state the orientation they mean, matching how the other float views are being cleaned up, and layout behaviour must stay the same.

In AppFloatModeSwitchView, the margin logic reads the display rotation and checks it against literals. In landscape, rotation 1 puts the navigation-bar margin in rightMargin and clears leftMargin. Any other landscape rotation takes the other branch. In portrait, rotation 2, or a hidden navigation bar, zeroes bottomMargin; otherwise bottomMargin is the navigation bar height. These values are the platform rotation codes, so the fix is to compare against Surface.ROTATION_90 and Surface.ROTATION_180, which have the same values, and import android.view.Surface. Adding private constants would duplicate what the framework already names. The other float views are getting the same treatment, with ROTATION_0, ROTATION_90 and ROTATION_270, so these checks should read alike.

Behaviour must not change. The existing comments still talk about "rotation 1" and "rotation 2", so they probably need updating to the orientation names. A test should check that each rotation value, together with the hidden-navigation case, produces the same left, right and bottom margins as it does today.